The FontsMarketTest suite assumes an unpaid user, but it can fail or pass depending on which test classes ran before it. When an earlier test leaves a purchase's pro state in the process, these tests see a pro user. They should always start unpaid and stay order-independent.

The setup for FontsMarketTest already clears several process singletons before each test. It nulls the FontRepository instance field through reflection, sets SavedFontDatabaseHolder.database to null, clears AdManager.instance, resets StandInAds and then reinitializes AdManager with an AdModeConfig. It never touches AppProChecker. Robolectric probably reuses the JVM across test classes, so a test elsewhere that completes a purchase leaves AppProChecker holding pro state. The ad and market behaviour here then runs as if the user had paid.

I'll set AppProChecker.instance to null in the same setup block, before AdManager is reinitialized, with a short comment saying why. That follows the reset pattern already used for AdManager. I'm assuming the next access builds a fresh, unpaid checker, and that still needs checking. A useful check is to run this class after a purchase test and confirm it still sees a non-pro user and ads are served.